The RoadRuler MIDlet keeps its main game screen in a field named `obj`. That name says nothing, and the tests read it everywhere through calls like `ruler.obj.keyPressed` and `ruler.obj.isShown()`. The field should get a name that says it holds the GameCanvas, so the code and tests are easier to read. Behaviour must not change.

RoadRuler holds the GameCanvas instance in `obj`. The constructor sets it, the timer task calls `ruler.obj.scroll()` when `midletState == 2`, and the menu's "Play Game" case sets `midletState` to 2 and passes `ruler.obj` to `display.setCurrent`. The field is package-visible, and the test helpers rely on it: Phone's `press`, `release` and `race`, plus RaceTest and ChaseTest, which use it for key events, `isShown` checks, `paint` text capture and `selectOptCar`. So "obj" ends up scattered through the tests with no hint of what it is.

I'm renaming it to `gameCanvas`, which follows the class name and matches the style of the other fields, `intro` and `gameover`. I could add an accessor and keep the old field, but that would leave two ways to reach the same object. A plain rename is the smaller change. Every use in RoadRuler and in the test files has to change together, or the build breaks. I should search the project for any other `.obj` references. No new test is needed. The existing race, pause and chase tests still exercise the canvas through the new name, so they passing unchanged is the check.